SettingsActivity's clear-cache and clear-history confirmation dialogs store the built AlertDialog in a local variable that is used only once, just to show it. This is a readability cleanup: the code should read more tightly, with no change in how the dialogs behave.

Both showClearCacheDialog and showClearHistoryDialog configure a builder with an OK button, wired to ClearCacheListener or ClearHistoryListener, and a cancel button as the neutral button. Each then assigns dialogBuilder.create() to an android.app.AlertDialog local called dialog and calls show() on it on a separate line. The variable adds nothing. I will chain create().show() directly, which matches the single-use locals being inlined in the other classes, such as BookmarkDialog returning builder.create() directly.

Behaviour stays identical. The same builder configuration is used, the same dialog instance is created and shown, and nothing else keeps a reference to it. One thing needs a look: whether the fully qualified android.app.AlertDialog type is still needed elsewhere in the file. It is written out in full, not imported, so no import needs removing. No new test is required. At most, a manual check that both dialogs still appear and their buttons still work.